VolumeRangePreference loses configuration set from code before its view exists. If setMinValue, setMaxValue or setAllowSameValues is called before the range bar is created, the value is dropped. Later getters return the XML value, and a freshly bound bar ignores the call. Also, calling setOnValuesChangedListener after binding puts the caller's listener straight onto the bar, so the preference stops persisting value changes. Setters should work the same whether they run before or after binding, and replacing the listener must never stop the preference from saving its values.

Right now each setter for min, max and allow-same-values only forwards to mRangeBar when it is non-null and never touches the backing fields mMinValue, mMaxValue and mAllowSameValues. The getters fall back to those fields when mRangeBar is null. So a call made before the view exists is simply lost: the getter keeps returning the XML value. The fix is to store the value in the field on every set and still forward to the bar when it exists. The fallback then reflects the last set value, and I'll update the getter comments to say "last set or read from XML." This relies on bar creation in onBindView, or wherever the bar gets built, applying those fields. I still need to check that it reads the fields and not the XML attributes directly.

The listener problem is different. onBindView installs a wrapper on the bar that saves the values and then forwards to mOnValuesChangedListener. When setOnValuesChangedListener pushes the user listener straight onto the bar, that wrapper is replaced and saving stops. Since the wrapper already reads the field, updating the field is enough, so I'll drop the direct forward to mRangeBar. I could instead re-wrap on every set, but that duplicates the onBindView logic and adds nothing. The edge case here is a null listener: the wrapper has to tolerate a null field. I'll confirm that when I look at onBindView.

Tests should cover these points. Setting min, max and allow-same before binding should make the getters return the set values, and after binding the bar should show them. Setting a listener after binding should still persist values and still call the new listener. A null listener after binding should still persist without crashing.